When the course / course-PK screen is recreated, for example after rotation or when the process is restored, the filter panel can end up with a duplicate filter fragment stacked in the sort area. It should always show exactly one filter fragment, however many times setup runs.

During setup the screen takes the support FragmentManager and adds mFrament into the R.id.sort_layout container with commitAllowingStateLoss. Then it makes mSortLayout visible so the user picks filters first. An add transaction never checks what the container already holds. So if the FragmentManager has restored a previous instance of the filter fragment after recreation, a second one is layered on top. The two overlap, and their state or callbacks may diverge. The comment above the call already warns that an add may be lost on restore.

Switching to replace keeps the same container, fragment instance and commit mode. It removes whatever fragment sits in sort_layout before putting mFrament in, so the container ends with one fragment. I could instead check findFragmentById or guard on savedInstanceState. But that needs extra branching, and mFrament appears to be the fragment the activity works with directly, so reusing a restored copy could leave the activity holding a different instance. Replace is a one-word change. The visibility logic stays the same. A test should recreate the activity and assert that sort_layout holds exactly one fragment.